The explore-courses click handler in the search screen references unclear types and helpers: a bottom sheet type named `h` and a bundle builder `P.g` with positional arguments. It should read plainly, using the real bottom-sheet dialog type and explicit extras, so maintainers can see which flags reach JoinNewCourseActivity.

The listener keeps SearchContentFragment and a bottom-sheet dialog, declared with the unclear type com.google.android.material.bottomsheet.h. In onClick it builds the extras through androidx.appcompat.widget.P.g, which takes two keys and two booleans. It is unclear from the call which value goes with which key. I read it as isOpenedFromExplore=true and default_selection=false. After that it puts show_all_courses and show_category_courses, both true. I replace the helper with a plain Bundle and two explicit putBoolean calls in the same key order. I also type the field and constructor parameter as BottomSheetDialog, which matches the new category callback.

The risk is reading the pairing wrong. A test should start the listener's intent and check that isOpenedFromExplore is true, default_selection is false, and both show flags are true. Whoever builds this listener in SearchContentFragment probably still passes the dialog under the old type, so that call site needs a look so it compiles against BottomSheetDialog.